When the end-of-game panel is not at the screen's top-left corner, its title and buttons (such as the next and wiki buttons) land in the wrong place. They should keep the same layout relative to the panel wherever the panel sits on screen, for both completed and unfinished games.

The method that fills the panel works out every position from the panel's corner: the title's height factor (2.5 for completed games, 1.1 otherwise), half of getAncho(), and bwiki placed from siguiente.getposY(). HKAbstractObject.attachHUIScreenSize adds the screen's getposX()/getposY() to whatever an object held before it was attached. So once the panel has been moved away from 0,0, panel-relative numbers and screen coordinates probably get mixed. bwiki reads siguiente's position after siguiente is set, so any offset already applied there carries over into bwiki a second time.

I could add the panel's x and y to every computed position. That touches many lines and is easy to get wrong for the chained ones. Instead I will save the panel's position, move it to 0,0 while laying out, and restore it at the end. I still need to check that HUiScreen.setposXY carries already-attached children along when it restores the position. The selector's contenedor has the same problem and gets the same treatment. A test should place the panel at a nonzero position and check that each child sits at the panel's position plus its expected offset. It should also check that a panel at 0,0 lays out exactly as before.